The TaskHolder interface no longer matches the chip-trading implementations. Its tasks, progress and filter types differ from the listing, operation and filter-state types that the client and the market use. It also has no way to expose the last trigger or a collect action. Align the contract so that both implementations can share one base and compile against it.

TaskHolder currently declares tasks as List<TaskItem>. It declares progress as ProgressSnapshot?, takes TaskItem in addTask and TaskFilter in onTaskChanged, and exposes status through a getStatusInfo() function. ChipTradingClient and ChipMarket are moving onto a shared AbstractTaskHolder base. They already deal in ChipListing and MarketOperation, ChipTradingClient already takes ChipFilterState, and ChipTradingClient holds statusInfo as an overridable property. So the interface is what drifts. I'll retype tasks and addTask to ChipListing, onTaskChanged to ChipFilterState and progress to MarketOperation?, and turn statusInfo into a val so the client's `override var statusInfo` with a private setter fits.

ChipMarket calls setTrigger with TaskTrigger.Success and Rejected. I'll expose that as a `trigger: TaskTrigger?` property and add collect(). Both are probably implemented in AbstractTaskHolder, which still needs checking. Callers of getStatusInfo() must switch to property access. A compile-level check that both implementations satisfy the interface is the main test. Beyond that, a test should confirm that ChipMarket's onTaskChanged sets a QUERY Success trigger whose count equals the filtered snapshot size, and that buying a pm listing yields a Rejected BUY trigger.